When the favorites list loads the items that reference-mode favorites point to, a failure such as a favorite whose data source no longer exists has no error handler. It ends up as an unhandled RxJava error instead of being logged. The list should keep working, and the failure should only be logged.

In FavoritesLoader, the Flowable from FavoritesUtils.loadFlowableReferencedItems is subscribed with only an onNext lambda that hands the items to getDataProvider().setReferencedItems. Without an onError consumer, any failure in loading the referenced items is delivered to RxJavaPlugins' global error handler. That is OnErrorNotImplementedException territory, and it can crash the app or at least show up as an unhandled error. A favorite that points to a data source the app no longer has, like id 99 in the new test, is a realistic case.

The smallest fix is to pass Timber::e as the error consumer. The referenced items are a supplement, so leaving them unset on failure is acceptable, and the rows still show. I only log here, without adding user-facing error UI. The click-through failure is handled separately in AdvancedListPresenterImpl. The test installs an RxJavaPlugins error handler and asserts that it collects nothing, so it should pin down that no error escapes unhandled. RxJavaPlugins.reset() in teardown keeps this from leaking into other tests.